The child-info onboarding flow has two problems. First, in the nickname step, pressing the keyboard's action button advances to the next step even when the nickname field is empty or only whitespace, so a child can end up without a name. Second, the birthday pickers can hold a day that the chosen month doesn't have, such as the 31st in a 30-day month or the 29th–31st of February. That impossible date is then used for the age shown on the later page and saved as the child's birthday. Empty nicknames should not advance the flow, and saved or displayed birthdays should always be real calendar dates.

In the editor action listener, `currentStep == Step.STEP2` is the only condition for calling `onNicknameConfirmed()`, so an empty `nameEditText` still moves the flow forward. I'll add a check that the trimmed text is non-empty. Other steps are unaffected, and the listener still returns as before, so the keyboard behaviour doesn't change. A whitespace-only name is treated as empty, which matches the use of trim.

The birthday problem shows up in two places that build the same zero-padded yyyy-MM-dd string from `birthYear`, `birthMonth` and `birthDay`. One is the age calculation passed to `DateUtils.getAge` on the later page. The other is `buildChildInfo`, which calls `setBirthday`. `birthDay` comes straight from the day picker, which probably doesn't shrink its range when the month or year changes, so the value can be something like 2005-02-31. I could fix the picker so its maximum follows the month, but that touches `setupBirthdayPickers` and its listeners, and I'd still be relying on the stored field. Clamping at the point of use is smaller and covers both consumers. So I'll add a small helper that returns `birthDay` capped at the month's actual length, and use it in both places.

For the month length I'll use `Calendar`. I clear it, set year, `birthMonth - 1` (Calendar months are zero-based), and day 1, then read `getActualMaximum(DAY_OF_MONTH)`. Setting day 1 matters: a lenient Calendar set to the 31st of a short month would roll into the next month and report the wrong maximum. Leap years are handled by Calendar itself, so 2004-02-29 is kept while 2005-02-29 becomes 28. The padding logic stays the same and now applies to the clamped day.

Tests should check that an empty or blank nickname does not advance past STEP2 and a real one does. For the date, they should check that 2005, month 2, day 31 gives "2005-02-28", that 2004 gives "2004-02-29", that April 31 becomes 30, that valid dates like 2005-03-07 are unchanged, and that the age text is computed from the same clamped date.